The shared test support for the helper app's Robolectric tests falls short of what the next tests need. Tests cannot stand in for the barcode scanner, so the fast-pay screen's scan path goes untested. The polling wait is fixed at ten seconds, too short for a connection that never answers. Server startup still pins an external storage folder for update downloads, which now seems unneeded. Tests should be able to scan a code, wait longer when needed, and drop the old storage setup.

Right now `startServer` in TestSupport calls `ShadowEnvironment.setExternalStorageDirectory` with an absolute path. The comment says this is there because UpdateAppManager keeps the external storage path of the first test that loads it. The update download is probably moving to the app's own files folder, handed to the installer through `FileProvider`. UpdateSoftTest now clears FileProvider's `sCache` in its setup for the same reason: a folder kept from the first test. If so, the external storage override is dead weight and can go, along with its import. Whether anything else still reads external storage needs a look first.

`waitFor` idles the main looper until its condition holds or a hard 10000 ms deadline passes. A new test leaves a socket silent so that the app's own timeout turns into a "查询失败" dialog. That test needs a longer limit, and it passes 20000. I'll add an overload that takes the limit in milliseconds. The existing single-argument form will call it with 10000, so current callers behave exactly as before.

For scanning, the fast-pay activity gains an `onActivityResult` that reads the "Barcode" extra when the request code is 2017. The helper will click `R.id.allpospayscan` and take the intent from `getNextStartedActivityForResult`. It then feeds a RESULT_OK intent carrying that extra back through `receiveResult`. `receiveResult` reuses the request code the activity actually started with. So a test that scans a member code should pin down two things: the id field gets filled, and a lookup follows. That only works if the scan button starts the scanner with 2017, which I should check.